The chest screen crashes in two cases. One is when the lottery result has no prize name: the title should read the no-prize text. The other is when the result has no payment amount: the screen should show the sad image instead of an amount. Also, after a failed or empty attempt, tapping the chest again should wait for that attempt's own opening animation, not use the state left over from the earlier one.

In changeTitleState, the branch for a missing name or NO_PRIZE looks up prizeTypeResourceMap with lotteryPrizeData!!.name. When the name is null, that key probably has no entry, so the !! throws. Both conditions mean "no prize", so I look up NO_PRIZE directly. The payment check has the same kind of fault. The condition `payment == null || payment != 0L` lets a null payment into the branch that calls payment!!.formatAsMoney(), and that crashes. I change it to `payment != null && payment != 0L`. Now only a real nonzero amount shows "+amount", and both null and zero fall through to the sad image. I also update the comment so it names the missing case.

The third problem is in the `?: run` fallback, where the chest is made clickable again and onChestClickListener is reattached. animationEnd is not cleared there, so a value of true left from the previous attempt would let the next attempt skip waiting for its own animation. I reset animationEnd to false before reattaching the listener. I still need to check where animationEnd is set and read to confirm that this is the only retry path. Tests should cover a null name (the title uses the NO_PRIZE text), a null payment and a 0L payment (the sad image shows and prize_tv does not show an amount), a nonzero payment, and a second tap after the fallback path, which should wait for the new animation.